The open-shop screen no longer compiles against the updated user and settings components. Its dependency wiring calls a repo-module setter and a manager accessor that have been renamed. Its SMS button also calls a presenter method by a name that no longer exists. The screen needs to build and send the verification code again.

Right now `injectDependencies` builds `DaggerUserComponent` through `.repoModule(...)` and fetches the module with `DaggerCommentManager.get()`. The builder now exposes the module as `userRepoModule`, and the manager's singleton accessor is `getInstance()`. That accessor name already appears in other call sites in the project, such as the print-config activities, whose calls to it are being removed at the same time. So the fix is to rename the calls, not to add a shim or alias. I'm keeping `getUserRepoModule()` and the rest of the chain the same. The send-SMS handler likewise calls `presenter.sendSmsCode`, which the contract now names `sendVerifyCode` with the same user and area arguments.

The countdown still starts before the request is sent, whatever the request's outcome, so behaviour shouldn't change. I should probably check that `OpenShopFragmentContract` and its presenter both declare `sendVerifyCode` with matching parameters. A test should confirm that tapping send starts the countdown and calls `sendVerifyCode` exactly once with the entered user and area.